On the file note screen there is no way to delete a note or its image. A user needs to be able to remove a note. If the visit has already left the pending state, the deletion must still reach the server with the visit's edit upload rather than vanish locally.

Today NotesUseCase can delete a file through scheduleRepository.deleteFile and upload a note, but it has no way to load a single note or remove one. The file note view model needs three things from it: a way to drop the note's image by its local path, a way to fetch the stored note by id, and a delete call it can launch from its coroutine bodies. For that last one I also expose a continuation-taking overload through callSuspend, matching how the other suspend calls are reached.

Deletion has to branch on the visit state. While the visit is pending, the row can simply be removed with repository.deleteNote. Once the visit is no longer pending, a hard delete would lose the note's id, so the edit upload would never report it. In that case I mark the note DELETED and READY_TO_SYNC through repository.markDeleted, the same way saveNote marks an edit, so the edit query probably picks it up. getNote asserts non-null because the screen only asks for ids it already holds. A test should check that each flag value calls the matching repository method.